The surround setup screen's adapter no longer matches the shared setup adapter base class and the switch list item. It still calls the old setter for the parent view and writes the old `on` field, so it probably no longer builds. It should use the current property forms so that the surround switch rows report their state exactly as before.

In `onCreateViewHolder`, `SurroundSetupAdapter` stores the parent through `setParent(parent)`. The two switch listeners write `item.on = isChecked` and then call `listener.onClick`. The base adapter now probably exposes `parent` as a plain Kotlin property, and `ListItem.SwitchItem` exposes its state as `isOn`. The sibling adapters move the same way: `CertificationAdapter` and `DecoderSetupAdapter` assign `this.parent = parent`, and `DecoderSetupFragment` reads `data.isOn`. I assign `this.parent` directly and write `item.isOn`. I could add small private shims that keep the old call shapes, the way `CertificationAdapter` wraps `NumPickerDialog` setters. Direct property use is simpler, though, and it matches the rest of the code.

Behaviour has to stay the same. The checked value must be written to the item before `listener.onClick` receives it, because the fragment reads the state from the item. `setOnItemClickListener(listener)` still runs on every holder creation, and I leave that alone. Other callers of the old `on` or `setParent` forms still need a look. A test should toggle a surround switch and check that the listener sees an item whose `isOn` already equals the new checked state.